When the main screen is recreated, for example on rotation, while the compulsory update dialog is up, the dialog comes back with a second rectangle ad stacked inside it. The recreated dialog should carry exactly one ad, as it did before recreation. Duplicated ads look broken and may load and bill twice.

The update dialog adds an FBRectangleFragment to R.id.customAdView through its childFragmentManager in onActivityCreated, and it does this on every call. After MainActivity is recreated, the fragment manager already restores the child ad fragment it saved. The dialog then adds another one, so it ends up with two. The fix is to add the ad only when savedInstanceState is null and rely on restoration otherwise. I could instead look the child fragment up by id or tag before adding it. The savedInstanceState check is the usual idiom, though, and it is enough here because the restored fragment is already attached to that container. Other screens that add ad fragments in the same way, such as the spin and scratch activities, probably need the same guard. The spin test checks for one ad of each kind after recreation, so those screens still need a look.

In MainScreenTest, compulsoryUpdateCannotBeSkipped should build the activity through Robolectric.buildActivity so that it can call controller.recreate(). It should wait for the dialog view to appear again, then assert that the dialog's child fragments contain exactly one FBRectangleFragment.